This file still imports `Io` and `FeatureFeesActivity` from packages where they are no longer the intended home. `Io` now belongs in the shared core utilities, and the feature-fees screen is now part of the general activity package. The imports should point at the new locations so the file keeps compiling and stays in step with the reorganised module layout.

The file imports `Io` from `com.evtetec.android.features.syi.io` and `FeatureFeesActivity` from `nl.brisabex.android.features.placing.core.adfeatures`. Other parts of this reorganisation probably move `Io` into `com.evtetec.android.core.utils` and `FeatureFeesActivity` into `nl.brisabex.android.activity`. Once those moves land, the old import paths no longer resolve, so this file has to follow them. Only the import paths need to change. The code that uses `Io` and `FeatureFeesActivity` keeps its names and should not need edits, as long as the moved classes keep the same members and signatures. I should confirm that with the whole project open.

I prefer repointing the imports to leaving typealiases or forwarding classes in the old packages. Forwarders would leave two apparent homes for each class and postpone the cleanup. I still need to search for other references to the old packages. That includes the manifest entry for `FeatureFeesActivity`, because an activity that moves packages needs its manifest declaration updated or it won't launch. A build, plus a check that the feature-fees screen still opens from this flow, covers the risk.